The notification receiver's handling of the intent data URI is hard to read. The local names `str`, `strs` and `const_id` say nothing about what they hold, which is the raw data text, its colon-separated pieces, and the analytics report id. The Android version check also spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified on the same line. I'd like these names to describe their contents and the version check written consistently. Behaviour should stay exactly as it is: the same parsing, the same report id format, and the same extras passed to MainActivity.

In `onReceive`, the receiver reads `intent.getData()`. If the data is present, it converts it to a string and splits it on ":", then parses the first piece as `typeId` and takes the second as `timeStamp` inside a try/catch. It then builds an id of the form userId-timeStamp-typeId and passes it with `extraInfo` to `dcReceiveNotification_88`. Nothing is broken. The difficulty is that `str`, `strs` and `const_id` hide what each value is, and `const_id` reads like a constant although it is an ordinary local. I will rename them to `dataText`, `parts` and `reportId`. I am keeping the plain split-and-index parsing rather than restructuring it. The existing comments describe its failure modes, where a non-numeric first part or a missing colon falls into the catch. Rewriting it could change which of `typeId` and `timeStamp` ends up set, and the later `typeId != 0 || timeStamp != null` check depends on that.

The rename reaches into comments. One comment below the try block refers to `strs[1]` failing after `typeId` is already set, so it has to say `parts[1]`, or it will point at a name that no longer exists. In `InitReceiver`, the check `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` becomes just `Build.VERSION.SDK_INT`. `Build` already resolves on that line, so this compiles and means the same thing. The companion boot receiver gets a similar cleanup, renaming `myjObject` to `entry`, so both receivers read alike.

There is no behavioural change to cover. A useful test still pins the contract. Data "12:998877" should produce a report id of "<userId>-998877-12" and an intent with `notiFlag` set. Data without a colon should still set `notiFlag` when the typeId parsed, and no data should open MainActivity without notification extras.